The concrete binding classes for the item_my_chat and layout_search layouts carry the unclear names ItemMyChatBinding2 and LayoutSearchBinding2. These names do not follow the naming the rest of the data binding setup expects, and they make the classes confusing to find and maintain. They should be renamed consistently, and the binder mapper should keep inflating both layouts exactly as it does today.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For LAYOUT_ITEMMYCHAT it checks the tag "layout/item_my_chat_0", and for LAYOUT_LAYOUTSEARCH it checks "layout/layout_search_0". When the tag matches, it constructs ItemMyChatBinding2 or LayoutSearchBinding2. These subclass ItemMyChatBinding and LayoutSearchBinding, and each has a public two-argument constructor that chains to a private three-argument one through mapBindings. The "2" suffix does not match the Impl convention, which is the usual shape for a concrete binding beneath its abstract base, so I rename both classes and their constructors to ItemMyChatBindingImpl and LayoutSearchBindingImpl.

In the mapper, only the imports and the two constructor calls change. The tag checks, the IllegalArgumentException messages and the abstract base types stay as they are. Keeping the base classes means any caller that inflates through ItemMyChatBinding or LayoutSearchBinding is unaffected. Other files also change, and I still need to search the project for any leftover reference to the old names outside the mapper. A test should inflate both layouts through the mapper and confirm it returns instances of the renamed classes, and that a wrong tag still throws with the same message.